Many views repeat bare magic numbers: the 2000 ms back-press exit window and raw permission request codes such as 84375 and 36217. That makes the values easy to get out of sync and hard to read. They should each live in a single named place, with no change in behaviour.

In MenuOrderView the back-press handler closes the drawer if it is open. Otherwise it finishes the activity when mBackPressed + 2000 is greater than the current time. onRequestPermissionsResult switches on the literal 84375 for the GPS request. The same 2000 literal is copied into CouponsView, NewsView, CardView, UserDetailsView, LoginPhoneNumberView, MapGeneralView and MenuView. The contacts code 36217 is repeated in GiftCardContactPickerView, CouponsShareChooseFragment and CouponShareChooseView.

I'll use a shared TIME_INTERVAL for the window, since every view uses it in the same comparison, and PermissionsManager.PERMISSION_GPS_CODE and PERMISSION_READ_CONTACT_CODE for the codes. A switch case needs a compile-time constant, so those fields must be static final ints. I still need to check that TIME_INTERVAL is 2000 and visible to these views, probably through BaseView. I also need to check that the request sites pass the same constant, or the result never matches. A test should confirm that a second press inside the window exits, a later one only shows the toast, and the GPS result still hides the permission dialog.